Two Robolectric tests need to tap a filter in the editor's filter panel, and each repeats the same steps by hand. Each scans the adapter's filter list for the wanted id, measures and lays out the RecyclerView, and clicks the matching row. The editor test in TalriNoActivityTest also checks that only the grey filter has a preview bitmap, though the point is that every filter previews the sample picture. Tapping a filter by its id should be a single shared step, and the preview check should cover every filter.

In the WideFreeEditActivity test, aFilterFromThePanelShowsOnThePicture finds the grey filter by walking filters.adapter.filters until it hits id 5. It then measures the filterList RecyclerView at 1080 by 400 exactly, lays it out, and clicks the item view of the view holder at that position. The layout pass matters under Robolectric: without it, findViewHolderForAdapterPosition probably returns null. TalriNoActivityTest runs the same id search but clicks through a helper, ScanEditAlbumTest.row, that lives in a different test class. Its comment says each filter shows on the sample picture, yet it only asserts that the grey filter's previewBitmap is not null.

I'll move the whole sequence into a public static method on WideFreeEditActivityTest, pickFilter(FilterPageFragment, int id). It finds the position by id, does the measure and layout, and performs the click. I chose this over reusing ScanEditAlbumTest.row because looking up by id is the part both tests repeat. TalriNoActivityTest then calls pickFilter with 5. Its preview check becomes an allMatch over filters.adapter.filters, requiring a non-null previewBitmap on every filter. The assertNotNull import then becomes unused and can go.

Edge cases stay as they are. The id loop has no bound, so a missing id ends in an index error rather than a clear failure. The 400-pixel-tall layout also has to hold the target row, or the view holder will be null. Both tests keep their existing pixel assertions, which check that red, green and blue are equal after the grey filter is applied. Those assertions are what pin the behaviour.